The integer on Option and EnrichedOption is called "index", but it actually holds a count. For stickers it is filled from each tab's "count" field. The name misleads anyone reading or using these classes. It should be named for what it holds, everywhere it appears.

Today Option keeps a private int index, set through setIndex and the (index, label, value) constructor and read through getIndex. EnrichedOption's constructors take an index argument and pass it on to setIndex. StickerParser fills that value from item.optInt("count"), so "index" names the wrong thing. I'll rename it to count throughout: the field, the accessors, the Option constructor, and both EnrichedOption constructors. The Javadoc comments that mention index change too, including the ones on the default constructor and the argument-order note.

This is a rename only. I won't add a second getCount alongside getIndex, because keeping both names would just preserve the confusion. Behaviour stays the same: enabled is still set after delegating, and label and value still stay null. Every other caller of setIndex or getIndex probably needs updating in the same change, so the project has to compile cleanly afterwards. A test should pin that a parsed sticker tab's getCount equals its "count" value.